File uploads ignore the debug host setting. Every other HTTP request goes to the configured debug host, but the multipart upload still connects to the literal host in its URL. Uploads should follow the same host substitution so debug builds and tests reach the same server.

The upload method in HttpRequestUploadFile builds its multipart request straight from RequestURL. It logs the value, wraps it in a URL and opens an HttpURLConnection. Requests made through HttpRequestAction have their domain swapped for the debug host, but this path skips that step. So an upload can go to a different server than the rest of the app, and a test that stubs the debug host never sees it. Photo submission from the suggestion reply form, which the picture tests now exercise, is the kind of flow that breaks.

The simplest fix is to pass RequestURL through HttpRequestAction.doReplaceDomain first thing inside the try, before the log and before new URL. Then the log shows the real target. I reuse that helper rather than copying the replacement logic, so the two paths cannot drift apart. A URL whose host is not being replaced should probably come back unchanged, but I still need to check how doReplaceDomain handles that. A test should pin down that an upload to the literal host arrives at the debug host.